The DiveepLink library module does not compile. Call sites and the response handler classes disagree on parameter names, method names and nullability. The library has to build and be usable from the Java sales app's Fenneria card-payment screen, which calls isCompatible, getDeviceId and chargeByCard.

Right now TokenResponseHandler declares its constructor parameters as onSuccessResponse, onErrorResponse and onComplete, and marks them @JvmField. But bindServiceRoutine builds it with onSuccessCallback, onErrorCallback and onClosed, so the call cannot resolve. bindServiceRoutine also calls registerListener with named arguments, which probably won't work against the AIDL-generated Java service, so I'll call registerResponseListener positionally. The handler's onSuccess and onError are marked override. I want to drop that in both handlers, which probably means the generated stub doesn't declare them with these signatures; I still need to check that against the AIDL. I'm also dropping @JvmField on TokenResponseHandler. StringResponseHandler keeps its fields.

DiveepLink imports capitalized routine classes and passes them as launch blocks. I'm moving it to lowercase suspend functions called inside launch { }. Error callbacks become (Int, String?) everywhere, because the handlers already deliver nullable messages. A new ErrorListener alias names that shape. A test should check two things: onComplete runs after both success and error, and a null message reaches onError unchanged.